The owner details screen has several faults. A record with an empty age and a registration date not in year-month-day form does not open cleanly. The shared screenshot file is named from the raw date text, which contains spaces and colons. On a first share the file write runs before the user has answered the storage permission request. Database cursors and the helper are left open. Leaving through the rate dialog's Later or Exit stacks a new search screen on top of this one instead of replacing it. All of these should behave correctly, as they already should on the RC book screen.

Today the details screen derives the vehicle age only when the incoming record's age string is empty. It parses the registration date with SimpleDateFormat "yyyy-MM-dd". When that parse throws, the catch only prints the stack trace and execution falls through with regDate still null into the Calendar arithmetic. That probably fails on the null date, so a record whose date is in some other form never shows. What I want is simpler: an unparseable date leaves the age as given. I label the if block deriveAge, set tvVehicleAge to the incoming age inside the catch and break out of the label. A helper method returning early would also work. The label keeps the existing block intact and matches what the RC book screen does with the same label, so both screens read alike.

The share button formats the date with DateFormat.format but throws the result away. It then concatenates the Date itself, whose toString has spaces and colons, into the external storage path. I keep the formatted CharSequence and use it in the path. I also change the pattern to "yyyy-MM-dd_hh-mm-ss", because the old pattern's colons would have the same problem.

The permission handling is the larger fix. On SDK 23 and above the code always calls requestPermissions with request code 11111 and then writes immediately. The request is asynchronous, so on first use the write happens without permission and probably lands in the catch. Now I request only when checkSelfPermission for the write permission is not granted, and return straight after. I add onRequestPermissionsResult so that when request code 11111 comes back with a granted first result, it calls fbSharePhoto.performClick(). The whole capture then runs again with a fresh screenshot. I prefer this to saving the bitmap in a field for later, because the view state at grant time is what the user sees anyway, and there is no state to clear. If the user denies, nothing more happens, which is the right outcome.

For resources, the FileOutputStream moves into try-with-resources so a compress failure still closes it. The cursor from the record look-up is closed after its loop. A new onDestroy closes dbHelper before calling super. The RC book screen and the view-all screen need the same cursor and helper treatment. On the view-all screen, displayRCBookDetials creates a new DBHelper on every call, so it has to close any previous one first.

The rate dialog's Later and Exit listeners both dismiss the dialog and start searchOwerActivity, but leave this activity alive. Repeated back presses would pile up detail screens. Each listener now also calls finish(), and I update the comment above them to say both finish this activity.

Tests should pin down several things. A record with an empty age and a registration date in another form opens and shows that empty age rather than failing, on both the owner and RC flows. The written screenshot path contains no spaces or colons. With permission denied, no file is written and a request is made; a granted result re-triggers the share. Later and Exit leave the activity finishing with the search screen started. The failed look-up test alongside this belongs to the search side and does not touch this file.